In the first-deposit bonus list, rows can show the wrong badge. The "no bonus" and "own amount" rows never set the badge text or badge image. A normal row never clears the image. A recycled row can therefore keep a badge from an earlier item. Each row type should show only its own badge state, however views are reused.

The row holder sets up each row through one of three init methods. initNoBonusItem and initOwnAmounItem set only depositTextView and bonusTextView, and never touch badgeTextView or badgeImageView. initNormalItem toggles badgeTextView visibility, hiding it only for NORMAL. Its comment says it does not set the badge image for NORMAL or null. The holder probably gets reused across positions, so whatever badge state the previous item left stays in place. That makes a stale image or visible badge text show up on a row that should have none.

The fix is to have every init path reset the badge state itself. The no-bonus and own-amount paths hide badgeTextView and clear badgeImageView. The normal path clears the image, and I update its comment to match. I could reset everything once in a shared bind step, but each path already owns its full setup, so resetting inside each keeps them self-contained. I still need to check whether another branch sets a badge image before initNormalItem runs, because clearing it here must not wipe a drawable set earlier in the same bind. A test should bind a badged row, rebind the same holder as no-bonus, own-amount or NORMAL, and check that the badge text is hidden and the image drawable is null.